The first-complete-load listeners in ArcherContainer fire too early. After a single group commits, they fire even though other groups are still pending, because headers and footers inflate each group's count. They should fire only after every group's item cells are committed, so callers get a truly complete first load.

Right now each group's submit callback subtracts `it.value.size` from `waitSubmitListCount`. That size is the full entry list, headers and footers included. The existing comment gives the example: 3 loaded cells plus a header yields 3 − 4 = −1. So `waitSubmitListCount <= 0` becomes true after that one group, and the listeners are notified and cleared while other groups are still pending. The counter is probably seeded from item cells only, which is why subtracting the whole list overshoots. I should confirm how it is initialized.

The fix is to subtract only item cells, using `it.value.count(ArcherCellEntry::isCell)`. Then the subtracted total matches what the counter expects, and it reaches zero at the last group's commit. I'd rather do this than pad the initial count with header and footer counts, because decorations can differ per group. Edge cases are a group holding only headers and footers, which subtracts zero, and an all-empty load. A test should set up several groups with headers and check that the listener fires exactly once, after the final group's commit.